The pickup views call their injector, view binder and presenters through opaque single-letter methods such as a, c and d. That makes the attach and detach lifecycle hard to read or check. The calls should use the real, descriptive API names, with behaviour unchanged.

PickupButtonView injects itself in its constructor with ObjectGraphService.a. In onFinishInflate it calls ButterKnife.a, hands itself to the presenter with c and sets the presenter as its click listener. In onDetachedFromWindow it releases itself with d. The comments already say that binding has to come before the presenter takes the view, so the meaning of these calls is plain, but the letters hide it. The readable names are inject, bind, takeView and dropView, and the newer views already use them.

I'll switch to those names in the same places and keep the order: inject in the constructor, bind before takeView, and the click listener set after. I won't move takeView into onAttachedToWindow the way PackagingView and SupportView do, because that would change timing. The sibling pickup views need the same renaming, so the old letter names should probably go everywhere. A build that compiles, plus a check that clicks still reach the presenter and that detaching drops the view, should be enough to confirm nothing changed.